BindGoogleAccountDialog sizes its maximum width through a utility call whose class and method names are unreadable (`u613f_2.愨()`). It should use the utilcode library's standard screen-width helper instead. The dialog should still span the full screen width, and the code should read clearly and stay consistent with the other dialogs.

Right now `getMaxWidth()` in BindGoogleAccountDialog returns `u613f_2.愨()`, imported from `com.blankj.utilcode.util`. The name says nothing about what it returns. Because it is used as the max width of a `CenterPopupView`, it is probably the screen width. The other dialogs (PictureSelectDialog, LearnMoreDialog, ReportDialog, CoinStoreDialog and more) call it the same way. Those are being moved to `ScreenUtils.getScreenWidth()`, so this dialog should match them.

I'll swap the import for `ScreenUtils` and return `ScreenUtils.getScreenWidth()` from `getMaxWidth()`. Everything else stays as it is: `getImplLayoutId` and `onCreate` do not change. I'd rather not add a local helper or a wrapper, because the library method already says exactly what it does. I still need to check whether any remaining file imports `u613f_2`, and whether anything that isn't a dialog uses it, before the old class can go. A quick check should confirm the dialog still opens at full screen width.